In the response handler of the Request class, the success branch parses the same response string twice. It checks for "response" on one parsed object but reads it from a second copy with a vague name. I want a single parse and clearer naming, with no change in behaviour.

In the else branch, the code already holds mainJsonObject for the response string. It still builds a second SafeJSONObject, mainJsonObject1, from the same string. It then tests has("response") on the first object but calls getJSONObject("response") on the second. The behaviour matches, since both come from the same text. But the extra parse is wasted work, and splitting the check from the read across two objects is easy to misread. I'll drop mainJsonObject1 and read "response" from mainJsonObject. I'll also rename jsonObject2 to responseObject so its status and message reads say what they are. The same kind of tidying happens in URLS, GetUserData and a few other files.

The behaviour must not change. A status of 1 calls onRequestComplete with the dialog still open. Any other status dismisses the dialog when it is non-null and shows the message. A body with no "response" key always succeeds. A test should feed each of these three bodies and assert the callback and dialog result for each.